The fruit check that maps items to Zoan form kinds does not compile. The Cthulhu fruit test in `fruitKind` passes a value the item-match call does not accept as an item, so the whole module fails to build. It needs to build again, with the same check order and the same kind numbers returned for every item.

`fruitKind` tries the checks in a fixed order. It returns 15 for a `Forest108.fruitStack` match, then 12 for `Fruit98.fruit`, then 13 if `item.m_150930_(CthulhuRegistry19518.FRUIT.get())` holds. After that it returns 5, 6 or 7 for the `UpgradeRegistry` entries, and 0 otherwise. The `UpgradeRegistry` calls go straight into `m_150930_`, so their `get()` probably already gives an `Item`. `CthulhuRegistry19518.FRUIT` is probably declared with a looser or generic type, so its `get()` is not seen as an `Item` and the call is rejected. Other files are being fixed for the same kind of build error at the same time.

The smallest fix is to cast the Cthulhu fruit's `get()` result to `Item` and import `net.minecraft.world.item.Item`. Retyping the registry field would be cleaner, but it touches another file and its other users, and I have not checked those yet. If that entry ever held something that is not an `Item`, the cast would throw at runtime, so the registration is worth a look. A test should confirm that the Cthulhu fruit still gives 13 and that the earlier checks still take priority.